SectionWrapper and the other composable-lambda classes in app.ui2 implement the project-local interface v3.e_2 with a method named e. Anything expecting a standard two-argument Kotlin function cannot accept them directly. They should be usable wherever a Kotlin Function2 is expected.

Today SectionWrapper implements v3.e_2. Its single method e(composerArg, changedArg) switches on variant: 0 shows the camera permission screen, and any other value shows the preview panel. Callers that take a plain Kotlin two-argument function, as a composable content lambda probably does, cannot receive this class without an adapter. The clearer fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. Wrapping each instance at every call site would only spread adapters around.

The body stays as it is: the same casts to p0.p_2, the same switch, the same return. Only the interface and the method name change. The same edit has to go across the sibling classes in app.ui2, such as TextContent, ScreenDispatch and SettingsScreenContent. Any caller that still invokes .e(...) or casts to v3.e_2 probably needs a look. A test should check that each variant still renders the same screen when called through invoke.